Logging across the app goes through a class with an unclear one-letter name, `o`, whose methods are also single letters (`f`, `d`, `j`, `p`, `g`). Nobody can tell at a call site which level a message logs at. Move these calls onto the library's readable `Logger` API, keeping each message at its intended level.

In ContactViewModel, contact deletion and contact list loading both report failures through `o.f` with the "ContactViewModel" tag. Other files use `o.d`, `o.j`, `o.p` and `o.g`, and nothing in the name says what level any of them logs at. I'll switch the import to `cn.wandersnail.commons.util.Logger` and map each call by how it is used. `f` appears only in failure branches, so it becomes `e`. `d` stays `d`. `j` logs a received client ID, so it becomes `i`. `p` logs an ignored duplicate, so it becomes `w`. `g` takes a throwable in a catch, so it becomes the three-argument `e`. Tags and message text stay exactly as they are, so existing log filtering keeps working.

The same swap is needed in the other viewmodels, data sources, push handlers, API callbacks and CallUtils. I'll search for any remaining `o` import so none is missed. There's nothing behavioural to test. A compile plus a quick check that the failure paths emit at error level in logcat should be enough.